In the tips list, a like result can land on the wrong tip. If I like one tip and tap another row (a copy, for example) before the server replies, the like shows on the row I tapped last. The like should appear on the tip that was actually liked. If that tip is gone after a reload, the result should be dropped.

Today the view model posts only the like type on likeResult. The fragment's observer applies that value to whatever row selectedIndex points at. Any child click sets selectedIndex, including the copy button. So a second tap while the like request is in flight moves the index, and the reply marks the wrong Tips.Desc. Using the adapter position from the click can't fix this. The result has to carry which tip it belongs to. I'll make likeResult a pair of the tip id and the like type, posted from the callback in ToolTipsViewModel.like. The observer then looks the row up by id in tipsAdapter.data.

Edge case: a refresh may replace the list before the reply arrives. Then the id may not be found, and indexOfFirst returns -1. I'll bail out in that case instead of indexing. The comment above the click listener describing the old behaviour needs rewording.

The test should like row 0, click copy on row 1 before the reply, then assert that row 0 shows liked and row 1 does not.